The tree-hole fragments set load-more state and adapter options through Java-style setter calls and use two forms for the item mapping: CommunityFragment calls toTreeHole(it), while HotFragment already uses the receiver form. Bring CommunityFragment into line with the idiomatic Kotlin style the other tree-hole screens are moving to, using property assignment and the receiver-style mapping. Its behavior stays the same: the same load-more states and the same list handling. This keeps the screens consistent and easier to read.

CommunityFragment maps each RemoteTreeHoleData with a call of the form toTreeHole(it), while HotFragment already writes it.toTreeHole(). I'll switch to the receiver form so both read the same. The call only compiles if a receiver-style toTreeHole is available for RemoteTreeHoleData. I should confirm that, and also check whether the free-function form is still used elsewhere before touching it. In the load-more flow, the error handler and the collect branches call loadMoreStateOwner.setState(...) with LoadFinish or NoMoreData, and setup calls adapter.setAttachDefaultListeners(false). I'll rewrite these as assignments to the state and attachDefaultListeners properties, the same way HotFragment and the MineFragment helpers are being updated. This rests on LoadMoreStateOwner exposing state as a Kotlin property with a setter, which is probably part of the same wider cleanup and still needs a look.

The alternative is to leave the setter calls alone. That would leave this fragment out of step with its siblings, so I'll convert it. The logic must not move. On error the state resets to LoadFinish so the same page can be retried. With no remaining data it becomes NoMoreData and the load-more item is removed. Otherwise it goes back to LoadFinish and the item moves to position 0. The scrollToPosition(paginationItems.size + 1) call and the item decorations stay as they are. A test should pin down the state after a failed load, a final page and an intermediate page, and check that the load-more item's position in the adapter is unchanged from today.